Compose string lookups are written differently from file to file. Some import stringResource under aliases such as localizedString or resolveString, so a reader has to check the imports to see what is being called. All files should use the plain stringResource name so string resource lookups look the same everywhere and are easy to search for.

In the exit dialog, ExitDialogContent imports androidx.compose.ui.res.stringResource as localizedString and uses that alias once, for the AuthenticationPanel title, R.string.common_are_you_sure_you_want_to_exit. Other files alias the same function under different names, like resolveString for the delete-account success header and localizedString for the badge earn title. Nothing needs the aliases, since no local stringResource appears to conflict, and they make simple searches for string lookups unreliable. I'll import stringResource under its own name and call it directly.

I'm keeping this to the stringResource alias. Other aliases, such as the theme imports renamed to LocalAppColors, are a separate cleanup. Behaviour stays the same because the alias pointed at the same function. What needs care is replacing every aliased call in each file, otherwise the file won't compile. After the change, a search for localizedString and resolveString should still be run across the project. A successful build is the real check, and existing UI tests for these panels should still pass without changes.